In the order list, the evaluate button for an order that is "学习中" (studying) depends on one shared total handed to the adapter, not on that order. Orders therefore show or hide the button wrongly. It should appear only while the order has finished more lessons than it has comments.

In getView, OrderAdapter sets the local tot from the adapter-wide field total. In the "学习中" case it then compares tot with that row's comment_num to decide whether the evaluate button shows. A single shared number cannot describe each order's progress. The comparison has to use the row's own finish_lesson, so tot becomes Integer.valueOf(orderList.get(position).finish_lesson), and I reword the comment to say lessons finished. The total field may now be unused here. Whoever passes it in, probably the activity that builds the adapter, still needs a look before I drop it.

Integer.valueOf throws NumberFormatException on a null or non-numeric finish_lesson, just as it already does for comment_num, so the data needs checking. A test should cover two rows with different finish_lesson values. One with finish_lesson greater than comment_num shows the button, and one where they are equal hides it.